The repository methods that record a row's transfer outcome have misleading names. deleteMedia and deleteByUid don't delete anything; they mark the row completed or notExist. updateFlag sets the error flag. Rename them so the names say what they do, across both view models and the tests.

In LocalRepository, deleteMedia calls dao.updateCompleted, deleteByUid calls dao.updateNotExist, and updateFlag forwards to dao.updateError with a parameter named is_enable. The doc comments already say rows stay in the history, but someone reading ServerViewModel or ClientViewModel sees "deleteMedia" after a successful send and would assume the row disappears. The test file even needs inline comments to explain the mismatch. I'm renaming them to markCompleted, markNotExist and updateError, and renaming the parameter to error. I'm not adding deprecated aliases, because the callers are few and all in this project.

Behaviour must not change. In ServerViewModel the send loop still clears the error flag before resending a previously failed row. It marks the row completed after the request even when the file already exists on the other side. A FileNotFoundException marks the row notExist, and any other exception sets error. On the receive side, a row is marked completed only after a file is actually received. ClientViewModel gets the same renames. The database test calls the renamed methods and should keep asserting completed, notExist and error on the rows afterwards.